In the text-compare tool, the dialog builder is named builder2, as if it were a second builder, yet there is no first one in that branch. Related listeners and coroutines have the same numbered local names. Readers should see plain, descriptive names, with no change in behaviour.

The text-compare branch of ToolsDialogClickListener puts editA and editB into a padded LinearLayout. It then builds an AlertDialog through a local called builder2, sets the title "文本对比" and the view, attaches a DialogChoiceListener that holds both fields with code 5, and adds a cancel button. The "2" suffix suggests there is another builder nearby, which sends readers looking for one. I rename it to builder. I make no structural change, such as chaining the builder calls, so the edit stays a pure rename and is easy to review.

I still need to check that no other local called builder is in scope in that switch case. Each case has its own braces, so a clash is probably impossible, but it costs little to confirm. The same cleanup applies to fragment2, chatActivity2, prefs2, editor2, arrayList and file2 in the sibling classes. Nothing about behaviour should change, so the existing dialog flows only need to keep working. The comparison must still read whatever text is in the fields when the button is pressed.